The Firebase messaging service no longer compiles. Its calls pass named arguments that the notification intent helper, the notification display helper and the notification builder do not accept any more. The service should build again and keep its behaviour. That behaviour is to report delivery for every incoming message and to show only messages that are not silent.

Right now onMessageReceived sends a delivery broadcast through PushNodeNotificationIntentUtil.getActionIntent. It uses the labels context, type and pushNodeRemoteMessage. When the message is not silent, it also calls PushNodeNotificationUtil.show with context and pushNodeNotification. The value it passes there is built with PushNodeNotification.Builder(context = ...) and fromPushNodeRemoteMessage(pushNodeRemoteMessage = ...). Those helpers' parameters are probably now named applicationContext, action, remoteMessage and notification, because the HMS service is being updated to the same new labels at the same call sites. Since Kotlin checks named arguments against the declaration, the old labels break the build.

The fix is to rename the labels only. The argument values stay the same: the service for the intent, applicationContext for show and the builder, and the parsed notification. I want to keep named arguments rather than switch to positional ones. They stay readable and still catch the next signature change. The isSilent check and the order of broadcast then show stay as they are. A test should check that a silent message still sends a DELIVERY broadcast and posts nothing, and that a normal message does both.